The helpers have picked up dead weight: unused constructors, unused private helpers, and duplicated logic. ConnectivityReceiver builds its own ConnectivityManager check even though a shared connectivity utility already exists. Clean this up so the "are we online" answer comes from one place and the helpers stay lean.

Right now ConnectivityReceiver.isConnected() fetches the ConnectivityManager from MyAndroidApp's instance, gets the active NetworkInfo, and returns true only if it is non-null and isConnectedOrConnecting(). CommonUtils.isConnectingToInternet probably does the same check already, so there are two copies of it that can drift apart. I will have isConnected() call CommonUtils.isConnectingToInternet with MyAndroidApp.getInstance(). That lets me drop the ConnectivityManager and NetworkInfo imports. I am keeping isConnected() and the static listener because callers still use them. Before I rely on the shared helper, I need to confirm it handles a null ConnectivityManager. A test should check that both paths give the same answer when there is no network and when a connection is still being set up.

The explicit no-arg constructor that only calls super() is redundant, because the default constructor does the same thing. In the same pass I am removing unused code elsewhere. That means the spare constructors on MyScrollListView and NpaLinearLayoutManager, PreferenceConnector.readBoolean, and the adapter's private gettingString, whose calls now go to CommonUtils.gettingString. I still need to check that no XML layout inflates MyScrollListView with the three-argument constructor. I also need to check that no caller uses the removed overloads.